In StravaReceiver, the Intent parameter of onReceive is named strIntent. That name is misleading: it suggests a string, and it doesn't match the usual Android convention for the parameter. Rename it to intent so the handler reads clearly. Behavior must not change: error and authorization broadcasts are handled exactly as they are today.

onReceive switches on this.kind. For kind 0 it checks the incoming action. On StravaUploader.stravaErrorAction it shows the Exception stored in the "noteTag" extra through ResortApp.showError. On stravaAuthorizedAction it shows the "Connected with Strava" warning. Every other kind only handles the error action. The parameter is called strIntent, which reads like a string rather than an Intent and differs from the name Android's BroadcastReceiver signature normally uses. That is the only thing I want to change.

The rename touches the parameter and each place it is read: the getAction calls and the getSerializableExtra("noteTag") lookups in both branches. Everything else stays as it is, including the equals order with the action constant on the left, the Exception cast, the message text and the switch. A parameter name is invisible to callers, so nothing outside this file needs updating. No new test is needed. Existing behavior checks, or a compile and a quick manual check that error and authorized broadcasts still produce their dialogs, are enough.